The RSS view breaks in a few ways when its settings are bad. If the saved feed list can't be read, or the view isn't fully set up yet, it fails with a null-pointer error instead of showing the problem and carrying on with no feeds. A refresh interval that isn't a number crashes timer setup rather than being reported. And each refresh piles the current entries onto the backup list used to restore them after a failed refresh, so a restore brings back old entries too. The view should report these problems and keep working.

Right now `_urls` starts out null and is only set when `getUrls()` manages to unmarshal the "stringPreference" value. If that fails, the catch block passes `_parent.getShell()` to the exception handler. The timer setup reads `_urls.getInterval()` both when the timer first starts and each time it re-arms. So a failed first load leaves `_urls` null, and the interval check then throws. `getUrls()` probably also runs before `createPartControl` has set `_parent`, and if so the error path itself throws on `_parent`. I still need to check where it is called from. The interval goes through `Integer.parseInt` with only a disposed-display check, an empty check and a `"0"` check in front of it, so any non-numeric value throws `NumberFormatException`.

I will give `_urls` a starting value of a fresh `Urls`, so a failed load leaves an empty feed list and not null. This assumes `new Urls()` gives a usable empty object whose `getInterval()` is probably null or empty, so no timer starts; I should confirm that. In `getUrls()` I will guard the shell lookup with a null check on `_parent`, so the dialog opens with no parent shell. I prefer that over delaying the load until the control exists, because the timer setup needs the interval early.

For the interval, I will keep the existing guard, which skips the timer for a disposed display, an empty interval, or `"0"`, and wrap each `parseInt`/`timerExec` call in a catch for `NumberFormatException` that reports the error. When the error happens on the first start, no timer is scheduled. When it happens on a re-arm, the timer simply does not schedule itself again, which ends it. The re-arm runs after the view exists, so it can use `_parent.getShell()`. The first start passes null, to match the case where `_parent` is not set yet. The comments need to say that a bad value is reported and starts or ends the timer.

In the refresh runnable, `_orgFilterList.addAll(_filterList)` never clears the list first, so the backup grows on every refresh. I will clear it before copying so it holds only the last good entries. Tests should cover these cases. A bad preference string must give an empty view and a dialog, with no exception. A non-numeric interval must be reported and schedule no timer. An interval changed to something bad on a re-arm must stop the timer. Two refreshes followed by a failed one must restore only the second set of entries.